When a user scrolls to the end of the points log, the next page is requested at the wrong offset. Inserted date headers are counted as if they were records, so rewards get skipped. The points log should list every reward, the way the coins log does, and a test should cover it.

PointsLogFragment calls viewModel.loadPoints(adapter.data.size) from its load-more listener. adapter.data holds both the point records and the date headers inserted between them, so the offset grows by one for each header. The server then skips that many records. With Lea's 16 rewards, scrolling past the first page and its date header loses rewards from the next page. The coins log already loads correctly. I want the offset to count only records. Headers carry id 0, so counting entries whose id is not 0 gives the record count. I'll update the comment to say headers are left out. Using the adapter's data directly still suits this. It just needs filtering.

The existing test in LogsStartTest loops over a list of (view id, activity) pairs and only checks R.id.coins with CoinsLogActivity. I'll add R.id.points with PointsLogActivity to that list and rename the test and its doc so it covers both logs. It should confirm that after scrolling to the end, every one of the 16 rewards appears, and that the next page comes in after the date header.